The product search screen's loop that refreshes each item's sale status runs off the main thread, and it writes `saleStatus` on items that the UI also reads. Status updates should reach items on the main thread so the list shows availability without thread-safety problems. The status lookup should no longer depend on the item's previous status.

Right now the loop asks `MenuSaleTimeManager.getMenuSaleStatus` for each item, passing the menu id, category id, goods id and the item's current `saleStatus`. It uses `nextChangeTimeMillis` to work out the next refresh delay, then sets `item.saleStatus = status` directly on whatever dispatcher the coroutine is using, and calls `ensureActive()` to stop early on cancellation. The `saleStatus` field is probably observed by the adapter or bound views, so writing it from a background thread risks racing with UI reads. It is also unclear that passing the old status affects the result, and a lookup that ignores it is simpler.

My plan is to leave the computation and delay logic where they are and move only the assignment into `coroutineScope.launch(Dispatchers.Main)`. That keeps the heavy loop off the main thread. I also want to call the overload without the previous status. I still need to check that this overload exists and returns the same result. One catch is that the assignment now happens later, after the loop continues, and it is skipped if the scope is cancelled first. A test should confirm that `saleStatus` is written on the main thread and that the computed delay stays the same.